ConversationCreateFragment no longer compiles because the circular-reveal helper and the Network connectivity utility have changed their public APIs. The fragment should use the current APIs and keep its behavior: focus waits for the reveal to finish, and the error snackbar appears only when offline.

The fragment calls two APIs that probably no longer exist in that form. After `circularReveal.bindView(view)` it observes `revealFinished()` to run `onFocusRequested` once the reveal ends. In `onNetworkError` it calls the static-style `Network.isConnected(requireActivity())` to decide whether to show `Snackbars(requireView()).showLastError()`. The helper now seems to expose the same signal as `getIntroFinished()`, and `Network` now seems to be built from an Application and asked through an instance method `isConnected()`. I am inferring both from the new call sites, so I still need to check each class.

I am making the smallest fix that compiles. I keep the observer wiring on `viewLifecycleOwner`. I build `Network` from `requireActivity().application` instead of passing the activity, which fits an application-scoped constructor and avoids holding on to the activity. The condition `!...isConnected()` stays negated, so errors while online are still dropped silently. Tests should check that focus is requested only after the reveal finishes, and that a network error shows the snackbar only when the device is disconnected.